When a map contribution's file or screenshot upload fails or is cancelled, the publish screen stays stuck. The upload progress keeps showing and tapping publish again does nothing. Users should be told the upload was interrupted and be able to resubmit without leaving the screen.

In PublishMapFragment, the canPublish flag blocks double submission. It is set to false once the request goes out. It only becomes true again after a validation failure or when the final submit finishes. The progress listener reacts to upload completion: once both the images and the map file are done, it calls submitContribute. Nothing handles a transfer that fails or is cancelled. In that case canPublish stays false, uploadProgressView stays visible, and the publish button is dead for the rest of the visit.

I'll add a branch to the same listener for TRANSFER_FAILED_EVENT and TRANSFER_CANCELED_EVENT. It hides the progress view, shows a toast asking the user to resubmit, and sets canPublish back to true. Doing this in the listener, rather than with a timeout, ties the reset to the real outcome of the transfer. The callback can arrive after the fragment is gone, so I'll return early when the fragment is not added. I'll also extend the comment about canPublish to name the new reset points.

Several uploads run at once, so more than one may fail and fire the toast more than once. That is acceptable for now. A test should make the first screenshot upload fail, for example by serving no upload token. It should then check that the "正在上传" progress text is gone and that a second publish tap does not trigger the "服务器处理中，请稍候" toast.